The music tests use their own helper class for generic screen work: opening a tab, tapping a list row, long-pressing a row for its context menu, picking from the options menu, waiting for text or a condition, and preparing the SD card. None of this is specific to music, and some of it repeats what the shared app test harness already offers. I want the music tests to use the shared harness for these interactions, so every screen's tests can use them. The music helper should keep only music-specific help, and test behaviour must not change.

Today `MusicScreens` has `openTab(harness, tabs, id)`, which works around Robolectric's TabHost only recording a tab's intent. It also has `tap` for a row, `menu` for a row's context menu, `optionsMenu`, `waitForText`, `waitFor`, and `sdCard()`, which each music test's `setUp` calls. `AppHarness` already has `waitForText` and `findText`, and `SongPlayerTest` mixes the two classes. Its class comment even admits the tab, row and context-menu handling is the point of the class. That handling is generic, and the overlap with the harness invites drift.

I'll make the harness the home for these helpers and have the music tests call it. Opening a tab becomes an instance method `harness.openTab(tabs, id)`, since it needs the harness to start the activity. Row taps become `AppHarness.clickRow`, long-press menus become `AppHarness.contextMenu`, and the options menu becomes `AppHarness.menu`. The tests then drop `MusicScreens.tap`, `menu`, `optionsMenu`, `waitForText` and `waitFor`. `MusicScreens` sheds its dialog, tab and adapter imports, and its comment is rewritten to list what stays: media player, player texts, the All/Downloaded filter, list rows and downloaded copies. The static import of `menu` becomes `contextMenu`, which also keeps it from being confused with the harness's options-menu `menu`.

The `sdCard()` calls in the `setUp` methods go away. The harness probably prepares storage itself now, and I still need to confirm it does before relying on that. Other test files that call the old helpers need the same switch. The existing playlist, list, home and player tests are the check. They should pass with identical steps, showing that taps, long presses, menus and waits behave as before.